Several test classes each carry their own copy of the loop that runs the main looper while waiting for background answers. The start program copies it too. These copies drift apart in bounds and style. The start program should use the project's one shared wait helper instead of its own copy.

Today StartProgram builds MainActivity2, then loops 50 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, which lets the version-check request come back before the decor view's texts are printed. MigrationTest holds a near-identical loop, and the meal-plan and You-tab helpers hold near-identical loops and sign-in code. I am moving all of that into SignedIn, which has an idleUntil that takes a condition and, probably, an optional timeout. Here there is no condition to wait for, only a fixed settling time, so I pass a condition that never holds with a 1_000 ms timeout. That keeps roughly the same wait as the old fixed loop.

Once the loop goes, the shadowOf static import and the Looper import are no longer used, so they drop out and SignedIn gets imported instead. I still need to check that idleUntil returns on timeout rather than throwing when the condition stays false. A run of StartProgram should still print the screen texts after the version check answers.